`HttpRequest.postData` and its `encodeParams` helper only accept a `HashMap<String, String>`. Callers that hold their parameters as a plain `Map`, such as the maps built by `UrlSigner.createTimestampParams()`, cannot pass them without copying or casting. Posting should accept any `Map` of form parameters.

At the moment `postData(String url, HashMap<String, String> rawParams)` hands its map to `encodeParams`, which form-encodes keys and values as UTF-8 and joins them with '&'. Neither method uses anything specific to `HashMap`; they only iterate the entries. Because of the concrete type, tasks that declare `Map<String, String> apiParams` cannot call `postData` directly. That includes tasks that start from `UrlSigner.createTimestampParams()`, which is assigned to a `Map` in `RegisterTask`.

I'll widen both signatures to `Map<String, String>`. Existing `HashMap` callers still compile, so no call site needs to change. I'd rather do this than add an overload or have callers wrap their maps in `new HashMap<>(...)`. The file needs to import `java.util.Map`. Parameter order now follows whatever map the caller passes. A null key or value still throws inside `encodeParams`, and `postData`'s catch still turns that into "". That matters for tasks that may put a null `env`, as `RegisterTask` does. A test should post a `LinkedHashMap` and check the encoded body.